The `muiAction` handler in this panel names its parameters `ernieData` and `bertData`. Those names say nothing about what the arguments carry, and they differ from the names used in other `muiAction` overrides and parms setters in the project. Anyone reading the dialog and button handling has to work out what the arguments mean before they can follow it.

I want the parameters renamed to plain, neutral names that match the convention used elsewhere. The handler's behaviour must stay exactly as it is: same branches, same locking, same call to the superclass. This is a readability cleanup, not a fix.

Today `muiAction(source, ernieData, bertData)` decides everything from `source` and the first data argument. When the source is an `ImageAOIPickDialog`, the first argument is checked in order:
- a `WindowEvent` clears `dlg_aoi`;
- an `ImageAOI1SeqPair`, `ImageAOITriplet` or `ImageAOIPair` rebuilds the matching holder with this panel's labels and pushes it to `box_aoi`.

All of that runs under `synchronized (this)`. Outside the lock, when the source is `btn_std`, an `Integer` in the first argument is switched on. The second argument is never read. At the end the method calls `super.muiAction(source, ernieData, null)`, passing null rather than the second argument.

The problem is only naming. "ernie" and "bert" carry no meaning here, and the rest of the codebase is moving to descriptive names. In another panel, `efferent` becomes `source`. In `ImageFormatParms`, `keepEnzee` becomes `saveee` to match `setParmsSaveee`.

I considered the `oldVal`/`newVal` pair that another panel's override uses. It does not fit this method, because the first argument is not an old value. It is a window event, an AOI holder or a button index, depending on the source. Neutral positional names, `arg1` and `arg2`, describe it honestly without implying a meaning that only holds for some callers. I keep `source` as is, since it already matches the other overrides.

Because nothing but identifiers changes, the edge cases are the ones already in the method, and I must not disturb them:
- The `instanceof` order inside the dialog branch stays the same, so a subclass relationship between the AOI holder types still resolves the same way.
- The early returns stay inside the synchronized block.
- The superclass still receives null as its third argument, not `arg2`.

Every textual use of the old first-parameter name has to be replaced. That covers each `instanceof` test, each cast, the `Integer` unboxing in the switch and the superclass call; a missed one will fail to compile, which is a useful check. The other files touched alongside this are the other `muiAction` override and the parms setter. Further renames elsewhere probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Firing a `WindowEvent` from the pick dialog should null `dlg_aoi`. Each AOI holder type should produce a new holder carrying this panel's mask and subject labels. An `Integer` from `btn_std` should reach the same switch cases as before.